On the RM interested-leads screen, each successful reload of the leads list appends the server's leads to whatever was already shown. The result is duplicate entries after a refresh or a repeat fetch. Each successful response should replace the displayed list with exactly the leads the server returned.

In the response handler, once the JSON has success set and a non-null "data" object, the code walks the "leads" array. For each entry it builds a lead, attaches owner details such as phone when an owner object is present, and calls leads.add. Nothing empties leads first, and the inline comment says plainly that parsed leads are appended to an uncleared list. Every reload therefore stacks a second copy onto the first. The fix is to call leads.clear() inside the data != null branch, just before the array is read, and to reword that comment so it says the list is replaced.

I clear there, not at the start of the request, so that an error or a missing data object leaves the current list on screen. One consequence: if data is present but "leads" is absent, the list ends up empty. That seems right, since it reflects a server response with no leads. I still need to check whether any paging code relies on the append behaviour, and whether the adapter gets notified after the list is replaced. A test should load two identical responses in a row and assert the count matches a single response. It should also check that a failed response leaves the earlier list unchanged.